News analytics events are sent through several differently named helpers, among them CountUtil.reportClick, StatisticsReporter.reportEvent, StatisticsReporter.onEvent, StatisticsReporter.report, NewsStatistics.onEvent and NewsAnalytics.trackEvent. Callers should use one consistent analytics entry point, so that event reporting is easy to find, review and change in one place.

In this search fragment, onClickHistory reports "before_search_click" through CountUtil.reportClick and then calls dispatchSearchWord with from 3. Other call sites send the same kind of event-id, optional-param report through differently named classes and methods, for example the search activity's hotword and search-bar clicks, the JS bridge, and the KS SDK init error. The scatter comes from naming, not from behaviour. The sensible move is to switch every caller to NewsAnalytics.onEvent with one or two string arguments, since onEvent is already the name the JS bridge exposes. I should confirm that NewsAnalytics provides both overloads and forwards to the same backend the old helpers used.

The history-click path itself stays the same: same event id, and dispatchSearchWord is still called with 3. Only the import and the call change here. The old classes' other users still need checking across the project before the classes can go away. A test would click a history entry and assert that "before_search_click" is recorded exactly once and that the search is dispatched with from 3.